The box measure-policy helper is now reachable as BoxComposablesKt, so callers that still refer to BoxComposables no longer resolve it. The selectable surface content, which lays out its children with top-start alignment, needs to use the current holder again so it compiles and lays out its children as before.

In SurfaceContent2, the selectable surface builds a surface modifier, adds selectable behaviour with a remembered ripple, and then asks BoxComposables.getPolicy for a top-start measure policy with propagateMinConstraints true. The helper now lives under BoxComposablesKt, so the old reference no longer points at anything valid. The fix is to point the call at BoxComposablesKt.getPolicy with the same arguments, top-start and true. That keeps the layout behaviour unchanged.

I am not adding a forwarding alias under the old name. That would keep two holders for one function, and every other caller is moving to BoxComposablesKt too: SurfaceContent, DecorationBoxContent, ExtendInfoGrid, the date-picker lambdas, CursorHandleContent, MapFloatingActionLambda, LineSettingContent2 and DrawerItemContent. It is still worth searching the rest of the project for any BoxComposables reference that was missed. A test should check that a selectable surface still places its content at top-start and passes its minimum constraints through to the children.